The race results screen does not work. It refers to helpers and list classes under names that do not exist in the project, and it calls toolbar, animator and scroll-listener methods that are not there, so it cannot be built. Its paging is also wrong: each new page of the leaderboard replaces the rows already shown, so scrolling past the first ten places loses them. A user opening a race should see the first places and, on scrolling down, get the next ones added below. Their own row should be found and shown in bold, even when it is on a later page.

RaceResultActivity imports NfcUtils from account, ResourceUtils from adapters, and ItemListAdapter, LoadingItem and EndlessScrollListener from listadapters, listitems and listscrolling. I can't find these under those names in the project. It also calls things whose meaning is unclear, such as itemAnimator?.w(500L) and binding.raceList.l(pagingListener), and it passes blue, overlay and backOnly to setupToolbarWithColor. The user id comes from NfcUtils.getUserId with getAccountKey, and the log tag reads a screenName property. None of this lines up with what the rest of the app exposes. I'll point each reference at what exists. AccountUtils from auth, kept under the alias NfcUtils so the call sites stay readable. ResourceUtils from utils and ItemListAdapter from listadapter. FastAdapter's ProgressItem and EndlessRecyclerOnScrollListener, aliased as LoadingItem and EndlessScrollListener. The animator gets addDuration = 500L, the list gets addOnScrollListener, the log tag uses getScreenName(), and the toolbar gets tintText, tintHomeIcon and displayHomeAsUp.

The real behaviour bug is in the success callback. It calls items.replaceItems(RaceResultItem.fromEntries(...)), and a comment says each response replaces the whole list. The paging listener asks for the next page, but when that page arrives the first ten rows are thrown away. ItemListAdapter is now an ItemAdapter, so items.add(list) appends, and I'll drop the comment that described the old behaviour. I could instead keep a running list in the activity and replace with the total each time. Appending is simpler and fits how the endless-scroll listener works. The loading placeholder goes in through loadingItems.add, which takes varargs, so the arrayOf needs a spread.

Getting the user id has edge cases. getAccount can return null when no account is signed in. In that case I return early and leave userId as it was. getAccountId can also give null, and I map that to an empty string. RaceResultItem.fromEntries compares each entry's userId with this value. An empty id would then only match an entry whose userId is also empty, which is the Entry default, so that case still needs a look. The existing comment already warns that fromEntries uses whatever userId holds when a page lands, so the read must finish before results come in.

Other things move with this. ActivityLeaderboard.Entry needs real fields: position, userId, name, picture, value and unit. RaceResultItem needs a view holder that binds them and makes the user's own name bold. ItemListAdapter needs to become a generic item adapter with a size(). The hasMorePages check on pageSize and the one-time attachment of the scroll listener after the first success stay as they are.

A Robolectric test should open a race and check that the first place and its time appear while the signed-in user's name does not yet. It should then scroll to position 9 and wait until the adapter holds 13 rows, which proves the second page was appended rather than swapped in. Finally it should scroll on and check that the user's row shows position 11 and the expected time.